When a mail client or another app hands us a zip attachment to view, it arrives as a content:// address rather than a file on disk. The compression screen cannot do anything useful with it, so the user never gets to browse the archive. What we want is simple: tapping "open with" on an archive in another app should land the user in the main window, inside that archive, just as if they had opened a zip from their own storage. The handoff screen should then close. This matters because opening attachments is one of the most common ways people reach an archive.

Today FileExplorerActivity works out what to open from its intent in a narrow way. If the data URI has the "file" scheme and a path, it uses that path. Otherwise it falls back to the EXTRA_PATH string. A content URI from a mail app has neither a scheme it accepts nor a real path. So even if CompressionActivity forwarded the intent, the main window would have nothing to open. The archive code also recognises archives by file name (isCompressedFile). An opaque content URI like ".../attachment/7" carries no usable name.

My plan is to copy the stream into the app's own storage first. FormatUtils gets getStorageFile, which falls back to getFilesDir when external storage is missing. It also gets copyStream, and randomPrefix for a unique temporary name. The suffix comes from the intent's MIME type through a new FileTypeUtils.extensionFor, so "application/zip" yields ".zip" and the name-based checks keep working. CompressionActivity then starts FileExplorerActivity with a new extra carrying the copy's path, and finishes. I considered reusing EXTRA_PATH, but that would open the file as a folder. A separate extra lets the resolver turn it into an "archive://" path and open the archive's contents. I also add navigateTo as a thin alias of openPath.

For edge cases: an unknown MIME type gives an empty extension, and then the archive probably won't be recognised. A failed read should tell the user something, which is probably why showToast on CompressionActivity becomes public. The copy is likely done off the main thread, so the activity start is not immediate.

The test should register the "zip" MIME mapping with Robolectric. It feeds a few bytes through the shadow content resolver under a content URI and launches CompressionActivity with ACTION_VIEW. Because of the asynchronous copy, it waits for the next started activity. Then it checks that the target is FileExplorerActivity, that the extra names a file ending in ".zip" whose bytes equal the input, and that the compression activity is finishing.